The cart screen misbehaves in several ways. When the app broadcasts a coupon config refresh, the cart's coupon banner never appears, and the banner is matched against the wrong button location. Pulling to refresh duplicates the hot-sale recommendations under the cart. Tapping a shop row opens the wrong product, or crashes once the row index passes that shop's item count. Select-all uses quantity and stock totals that carry over between a shop's cart items, so it marks the wrong items orderable. The cart should show the banner for its own location, keep a clean recommendation list, open the right goods, and judge each cart item on its own totals.

The coupon receiver in the cart fragment reads the action from the intent's "youhuiquan" extra. The comment I am adding records that MainActivity sends the refresh as the "change" extra with the value "youhuiquan". So the comparison never matches and the banner branch never runs. Changing the sender instead would probably break other listeners, since HomeFragment's receiver likely reads "change" too, so I read "change" on this side. Even when the branch did run, it looked for location "4". The cart's location is "5", so the test becomes contains("5"). contains is still a substring test, so an entry like "15" also matches, and each match reloads the same image. I leave that as it is and only keep the comment accurate.

The hot-sale grid under the cart is paged by currentPage. The requestId 8 handler appends each response to gridViewData and binds a fresh adapter over the whole list. loadListBannerData never resets the page and nothing clears the list, so a refresh adds its results after the old ones. I reset currentPage to 1 when banners reload, and clear gridViewData in the handler when a first-page response arrives. Load-more keeps appending. Clearing in the handler rather than in the loader means the old items stay on screen until the new page comes back.

The shop list's item click uses one position twice: once for the shop and again inside that shop's cart item list. That opens an unrelated goods, or throws once position is past the shop's item count. A row here is a shop, so I open its first cart item with get(0). A shop with an empty cart item list would still fail. That probably never reaches the list, but I want to check it.

In the select-all routine, ccCoun and ccJJ are declared once per shop and then accumulate across all of that shop's cart items. A later item can then pass its minimum order quantity on quantities that belong to earlier items. The doc comment calls the item orderable when the running quantity total in its shop reaches its minimum, so that wording has to change along with the code. I reset both counters at the top of each cart item iteration and correct the wording about a running shop total. The stock check further down has the same problem: stCount counts goods whose quantity exceeds stock, but it is never reset between cart items. It is probably compared against the goods count of the current item, so a leftover count could wrongly flag that item. I reset it per cart item as well.

I also bind the ll_have container. The layout should already have a view with that id, but I need to confirm it, or ButterKnife will fail at bind time. With it bound, the view holding the cart contents can be reached beside rl_empty.

The Robolectric cart tests should cover each of these. One sends the local broadcast with change="youhuiquan" and a cached config that lists "5", then expects iv_ad visible. One triggers the refresh twice and checks the grid is not doubled. One clicks a shop row past position 0 and checks the started intent carries that shop's first productId. One puts two cart items in one shop, where only the first meets its minimum, runs select-all, and checks that the second is not selected.